When a file download is fetched with simulated progress, the main thread freezes partway through. After the 30→70 progress animation ends, the whole remaining response body is copied to the file on the main looper, and then the code sleeps to pad the download to at least one second. Large files or slow networks lock up the UI and can trigger "application not responding". The copy and the padding wait should happen off the main thread. The progress sequence, the minimum duration and the final delivery to the listener and miner should stay the same.

Right now copyInBackground chains two simulateProgress calls, 0→30 over 300 ms and then 30→70 over 400 ms. The completion callbacks are posted to the main looper. In the second callback the code reads input into a 4096-byte buffer until EOF and writes each chunk to output, then flushes. In a finally block it closes both streams through CloseableUtil. It then computes spentTime from lastProgressTime and sleeps for the rest of 1000 ms if needed. Last it starts the 70→100 animation over 300 ms, and that ends with listener.onProgress(100) and miner.deliverFile. So the blocking I/O and Thread.sleep both run on the main thread, despite the method's name.

The fix is to keep the callback chain as it is and have the 30→70 callback start a new Thread that does the copy, closes the streams, pads the duration, and then calls simulateProgress(70, 100, ...). I could instead move the copy ahead of the animations, or run it in parallel with them. But that would change the order the Javadoc describes: the first two animations run, then the copy, then the final animation. A plain thread started from the main-looper callback keeps that order and adds no executor to this class. I'll update the Javadoc to say the copy and sleep now run on their own thread, started from the callback.

One thing I need to check is that simulateProgress can safely be called from a background thread. Its animation and completion callback must still end up on the main looper, so that onProgress and deliverFile are called on the same thread as before. If it uses a Handler bound to the main looper, this works. If it uses the calling thread's looper, it breaks. The background thread also reads lastProgressTime, and that should be fine since it is set before the fetch starts. Copy exceptions are still only printed, so delivery still reports response.code even when the copy failed. The InterruptedException handling stays as it is. The input, output and response parameters are captured by the new anonymous classes, so they must be effectively final.

A test should check that the 30→70 callback returns without doing the stream I/O on the main thread. It should check that the 70→100 progress and deliverFile still arrive on the main looper in order, after the streams are closed. It should also check that the total time before the final animation is still at least 1000 ms from lastProgressTime.